The device-ID handler chain is hard to read because of throwaway local names like `tmp` and `idTmp`, which don't say what they hold. Rename them so the logic is self-explanatory for maintainers. This is part of a wider naming cleanup, and behaviour must not change.

In DeviceIdHandler, setNext walks the `next` links from `this` until it reaches a handler with no successor. It attaches the new handler there and returns `this`, so calls can be chained. The walking variable is called `tmp`, even though what it holds is the last handler in the chain, so I'm renaming it `last`. In getId, when there is a successor, the code asks it for an ID. If CommonUtils.isValidId accepts that ID, the code writes it through writeId and returns it. That value is currently `idTmp`, and I'm renaming it `nextId` because it comes from `next`.

These are pure renames of locals, so no caller or subclass such as StoredIdHandler or AndroidIdHandler needs to change. The rest of the codebase is getting the same kind of cleanup, for example dropping PrefsUtil's numbered method names. The existing behaviour is worth pinning with a test. Appending two handlers should attach the second at the end of the chain, not replace the first successor. A valid ID from a successor should be written through the current handler and then returned.